The XML response wrappers disagree on how they ask a device answer whether it succeeded and was parsed, which mode flag they read, and how they turn state and priority text into enum values. The app-info parser uses its own names (`isSuccess`, `hasBody`, `RicohJavaDevice.mode`, `fromValue`), so it probably no longer builds against the shared device-answer type. It should use the same vocabulary as the other wrappers. Its behaviour should stay the same: fill app info only from a successful, parsed answer, and map state and priority text as before.

Today the constructor reads `RicohJavaDevice.mode` into `rxop`. It takes `source.isSuccess()` and, when `rxop` is 0, returns early if that is false. It then replaces the check with `source.hasBody()` before evaluating XPath against the document. State and priority strings go through `fromValue` on the two enums. `isInactive` and `debug` also read `mode`. The sibling wrappers (service state, host table, server settings, DNS cache, app list) use differing pairs of names for the same two checks. The HTTP response class is becoming the one implementation of a `ConfigSource` interface exposing `isOk`, `isParsed` and the getters. So the whole package has to agree on one set of names.

I rename rather than add aliases on `ConfigSource`. Keeping `isSuccess`, `hasBody`, `hasResponse`, `isLoaded` and `isValid` alongside the new names would keep the confusion the interface is meant to end. I also switch the static read to `RicohJavaDevice.flowFlag` and the enum calls to `fromString`, matching the other files. The control flow stays identical: the early return when `rxop` is 0, and the null checks guarding `fromString` on that same path.

One subtlety: `isParsed` means a document exists. `hasBody` may have meant raw text was present. Since the XPath evaluation needs the document, the parsed check is the one that matters. A test should pin three cases. A 200 answer with a parsed document fills state, priority and name. A non-200 answer leaves the info unset. A 200 answer with no document also leaves it unset. I still need to check the remaining callers in files I haven't touched for the old names.